The category list fragment is hard to read. It passes a bare numeric layout id to its base class, although the project exposes named layout resources. Its view-model delegate field and the provider lambdas have generic or misleading names, and the onViewCreated parameter is called "bundle". The same cleanup is happening across the other fragments. This one should follow the same naming so readers can tell which layout and which view model it uses. Behaviour must stay exactly the same.

CategoryListFragment's constructor calls super with the literal 2131624006. It then builds a ViewModelLazy for EpgViewModel from three CategoryLambda instances with indices 0, 1 and 2. The field holding it is named viewModel, which is easy to confuse with the getViewModel() call that onViewCreated makes to obtain the CategoryViewModel. The local lambdas are named categoryLambda and categoryLambda2. Those names hide their roles: the first is the store producer, the second is the extras producer passed last, and the inline third is the factory producer. I want the layout referenced as R.layout.fragment_category_list, which means importing org.syrolio.box.R. I still need to confirm that this resource name resolves to the same id. The field becomes epgViewModel$delegate, matching what ChannelListFragment, PlayerFragment and MenuFragment2 are moving to. The lambdas become storeProducer and extrasProducer, and the onViewCreated parameter becomes savedInstanceState.

I'm keeping the field and the argument order to ViewModelLazy as they are, and not switching to some other delegate mechanism. The rename alone brings the code in line with the sibling fragments without touching behaviour. The lambda indices and the class-reference lookup stay unchanged. getEpgViewModel only needs its field reference updated. The field is public, so any outside code that reads viewModel directly probably needs a look. A test should pin down that the fragment inflates the category list layout and that getEpgViewModel still returns the shared EpgViewModel instance.